Several test classes in different packages borrow their helpers from the home screen tests: one reads a RecyclerView row, another returns the Intent of the activity that was just started. Because the helpers live in the home package, unrelated tests depend on it. The name that returns an Intent also reads like it returns an activity. So many tests repeat the same build-and-setup call to get a live screen. Shared helpers for reading rows, checking the next started activity and opening that activity should live with the common test support and have names that say what they return.

Right now this tab test imports `item` and `opened` from `com.ixvera.pickmdia.home`. `item(pos)` gives back the view of a list row. `opened(cls)` gives back the Intent of the next started activity of that class. The tests use that Intent two ways. Most of the time they read an extra from it, such as the "id" passed to `UcarbarainDetailsArticleActivity` or `UcarBarainDetailsActivity`. In `lectures()` they hand it to `Robolectric.buildActivity(...).setup().get()` to get a working lecture list. `HomeScreensTest` and `SearchTest` have the same wrapping around `HomeClassifyActivity` and `SearchActivity`.

The trouble is where the helpers live and what they are called, not how they behave. A helper in the home test package ties the media, search and ucarbarain tests to it. `opened` returning an Intent makes the `lectures()`-style sites read wrong and pushes the build-and-setup step into every caller. I want a separate helper in `com.ixvera.testing` for each meaning. `started(cls)` keeps today's behaviour and returns the Intent. `opened(cls)` takes that Intent, builds and sets up the activity, and returns the activity. `item` becomes `row` in the same place, which probably also avoids mixing it up with other uses of "item" on adapters. `texts` and `pull` stay where they are for now, since the tests still import them from the home package. I could have left the helpers in the home package and only renamed them, but the cross-package imports are the real smell, and moving them is cheap.

Some cases need care. `started` consumes the next started activity from the application shadow. Its order against the direct `nextStartedActivity` check matters. In the banner test, the first page click is taken by `started`. The second click on `currentItem + 1` must leave nothing, so the null check still means "the second page opened nothing" and not "something was left over". `opened` has to keep the activity-class check that the current `opened` applies before it builds anything. That way a click that opens the wrong screen still fails clearly and does not launch something unexpected. Its return type should be the requested activity type, so `lectures()` can still reach `binding.rvContent`.

The other suites need the same update. `SearchTest` and `MediaTabTest` switch to `started` and `row`. `HomeScreensTest` uses the new `opened` for the classify grid. `MediaTabTest` can drop imports it no longer uses. The old definitions in the home test package have to go once nothing references them, so two copies don't drift apart.

No production behaviour changes, so the tests themselves are the check. Every assertion keeps its expected values: the three topic titles and lecture counts, the "301", "302" and "2" ids, and the author lines. The suites should pass unchanged after the move. That shows `row` picks the same views as `item`, `started` yields the same Intents, and `opened` produces an activity as usable as the hand-built one in `lectures()`.